The dispatch runnable still refers to strings, a drawable and a color by raw integer resource IDs. Examples are the accelerate time-left tip, the server-list-load-failed toast, the no-videos-found toast, the detected-video FAB icon and its background tint, and the "safe to clean" junk subtitle. These numbers say nothing to a reader. They also break without warning whenever the resource table is regenerated, and then the wrong text or image appears or the lookup fails. Every one of these lookups should go through the app's generated symbolic resource names, as other adapters and tasks in the project are also being moved to do.

Today `DispatchRunnable.run()` branches on `kind` and several branches pass literal integers to resource APIs. Three go to `getString`: 2131956003 with `leftTime` for the tip, 2131956273 for the empty-result toast and 2131952168 for the junk-result subtitle. Case 8 passes 2131952081 to `MediaCallbackAdapter.showToast`. There is a `setImageResource(2131232787)` on `detectedVideoFab` and a `ContextCompat.getColor(..., 2131100946)` for its tint. These values only hold for one exact build of the resource table, and nothing ties them to the XML they are meant to name.

I plan to import the app's `R` class from `one.browser.video.downloader.web.navigation` and switch each literal to its named field. The names are `R.string.accelerate_time_left`, `R.string.server_list_load_failed`, `R.string.no_videos_found`, `R.string.junk_item_safe_to_clean`, `R.drawable.ic_video_detected_fab` and `R.color.package_info_value_text`. I could instead keep the numbers and add comments, or pull them into local constants. Both still break when IDs shift, and only `R` references let the build check that the resources exist. The same change is being made in `MainThreadTask` for its own identical server-list toast and in both download list adapters, so the codebase ends up consistent.

Before switching I need to confirm each name really maps to the integer it replaces. The main risk is a mislabel, for example a color whose name does not match its use as a FAB tint. Format arguments must stay as they are: `accelerate_time_left` still receives `leftTime`, and the resource should probably declare a matching placeholder. The surrounding logic does not change, including the `View.GONE` visibility, `setAlpha(1f)`, the toast duration of 0, and the `context == null` early return. If any of these resources turns out to be missing from the project's `res` folders, it has to be added or the build fails. That failure is actually the benefit of this change.

Any test should render each branch and check that the visible text and drawable match what users saw before. The useful checks are the formatted time-left string, the two toasts, the FAB icon and tint once a video is detected, and the junk-result subtitle.